The blur seek bar custom view is inconsistent in three ways. A value passed to setProgress is stored as a truncated raw number, while touch input stores a percentage. A cancelled gesture, such as a parent taking over scrolling, never finishes the seek. The styled attributes array is never released. Progress should read the same no matter how it was set, and cancelled drags should end cleanly.

Right now setProgress casts the incoming value to int and stores that in progressValue. It places thumbX from progress / maxValue, though. The ACTION_UP path computes progressValue as (thumbX - thumbWidth / 2) * 100 / trackLength, which is a percentage rounded with roundTo2. So one field holds two different units depending on who set it. With a maxValue other than 100, reading progress after setProgress disagrees with reading it after a drag. I want setProgress to store roundTo2(progress * 100 / maxValue), matching the touch path and the thumb position. I'll also update the doc comment to say it stores a percentage.

ACTION_CANCEL currently isn't handled. If the gesture is intercepted, the thumb keeps its pressed state and onSeekStop never fires. Letting CANCEL fall through into the UP case resets the thumb state, recomputes progress and fires onSeekStop. The constructor also needs arr.recycle() once the attributes are read.

A test should check that setProgress with a maxValue of 200 yields the same progressValue as dragging to that spot. It should also check that a cancel event triggers onSeekStop.